Facebook login misbehaves in a few related ways. When the server answers with error -28001, each retried attempt also reports a failed login, so listeners get several failure events and the player sees repeated error toasts. The retry counter is never cleared, so after a few such errors on earlier logins, later logins get fewer retries or none. A login opened only to fetch an access token also runs the previous login or bind action, and the token listener can be called again later. Each login and token request should report one outcome and have no side effects.

Today the server-login failure handler checks `failedCount<3&&errorCode== -28001` and calls `requestFBLogin` again. It then increments the counter and falls through to the rest of the handler. So every failed attempt dispatches a `UserLoginEvent` with code 2, shows the error toast and touches the login activity, even while a retry is in flight. Nothing ever sets `failedCount` back to zero, so the budget of retries is shared across every login for the life of the object. Once it has been spent, later -28001 errors are not retried at all, and every one of them sees exactly 3 and shows the device-banned dialog.

I want the retry branch to increment first and then return, so that the retry reports its own outcome. I also want the counter cleared in `onLoginSuccess` and again just before the final failure is reported. That way the banned-dialog check still sees 3, and the next login starts fresh. Any other error code also resets the counter, which is what I want, because that attempt is over.

The token path has two faults. `getAccessToken` stores the listener even when it answers at once from a valid token. Any later Facebook login success would then call that stale listener. When it does open the authorize flow, it leaves `state` unchanged, so on success the login callback fires the listener and then goes on to run whatever action the earlier request chose. I could reset `state`, but the values it takes and how it is read elsewhere still need a look. It is simpler to store the listener only when a login is actually opened. The success callback then answers it, clears it and returns before the state dispatch. The access token is still stored first, so later calls reuse it.

A test should mock repeated -28001 responses and assert that exactly one failure event and one toast appear after the banned dialog. A later login should get its full retries again. A token request should trigger no login or bind and call its listener exactly once.